The UDP exchange in PwUDPUtil gives up on a reply whenever a datagram arrives from some other host, ending the wait without a result. Stray packets from other hosts should be ignored so the expected device's reply is still received. The receive phase should also begin only after the send socket is closed.

Right now the receive loop in PwUDPUtil throws an IOException("unknown datagram") as soon as a packet's address doesn't equal mAddress. That exception is caught like a real failure, so the wait ends without a code being set. On a busy network any stray datagram to that port can then lose the real reply. I want the check to just skip the packet and keep looping while acceptRun holds, so only the target host's datagram is parsed. Skipping is better than throwing because a foreign packet says nothing about whether the device will answer. Whatever already bounds the loop still has to end the wait if the device never answers, and I should confirm that.

In the send thread, sendCountDownLatch.countDown() runs before socket.close(), so the waiting side can start receiving while the send socket is still open. I'll count down only after the close. Tests should check that a foreign datagram followed by a valid one from mAddress still yields the code.